In the Robolectric tests, the confirm buttons of alert dialogs are pressed with a bare performClick, while other taps go through the shared click helper. After a bare click, the main looper and the queued backend work are probably not drained the same way. Follow-up waits such as deleteGalleryPost, or the next myGalleryPosts fetch, can then be flaky or depend on timing. Every dialog confirm should be pressed the way other taps are.

GalleryTest already uses click(...) for ordinary views such as imgDelete and tv_sort_by_division. The dialog's BUTTON_POSITIVE is pressed directly with performClick(), and the test then goes straight to TestSupport.await or awaitCount. The click helper probably idles the main looper after the tap, the way TestSupport.settle does. The raw performClick leaves the dialog listener's posted work pending, so the request the test awaits may not have been sent yet. The fix is to route the division chooser's positive button and both delete confirmations through click(...). That makes every tap in the file behave the same way.

I could add a TestSupport.settle() after each performClick instead. Using the same helper everywhere is clearer, though, and harder to forget. The same pattern shows up in NewDesignTest, AnnouncementTest and ClassAttendanceTest, so I'll convert those too. I'll also drop the leftover ShadowLog.stream debug line in NewDesignTest. In ClassAttendanceTest, the status tap should target the tvStatus view inside the row, probably because the row itself has no click listener.

The assertions should stay exactly as they are. The gallery test should still see standardDivision 12 with offset 0 after the division pick. It should still see a POST deleteGalleryPost with galleryId 40. In the second test it should still see the screen finishing. With the drain in place, these checks should hold deterministically and not by luck of timing.